The camera preview view group is named CameraPreview2, which sits awkwardly beside the CameraPreview activity and says nothing about its role. Its name should match what it does (its own log tag is already "Preview"), so the camera code reads clearly and the two classes are not confused.

The CameraPreview activity holds a field of type CameraPreview2 and builds it in its setup code, passing an anonymous CameraPreview2.PreviewListener whose onPreviewSizeChosen callback receives the chosen size, image format and zoom level. The class is a ViewGroup that hosts a PreviewSurface and handles SurfaceHolder callbacks. Its TAG string is already "Preview", and the "2" suffix only makes it look like a second version of the activity.

I am renaming the class to Preview, together with its constructor and the nested listener reference, rather than picking a longer name, because Preview matches the existing tag. In this file only the field type and the construction site change. The listener body and the field name preview stay as they are. The class file moves with the rename, and the PreviewSurface javadoc that mentions CameraPreview2 needs updating too. Any other references probably still need a search. Behaviour does not change, so the key check is that everything still compiles.